The article list screen with the floating menu selector is out of step with the rest of the articles package. Every screen that opens the board picker builds its own one-off callback for what happens when a board is chosen. The floating scroll layout and the article adapter it depends on now describe their operations differently, so this screen must follow them to keep compiling and behaving the same. The aim is one shared reaction to picking a board across the article screens. The selector must still move between the list header and its pinned position, and error messages must still appear in the list.

Today, in ArticleListFragment2, the menu list button passes MenuHelper.loadMenus an anonymous MenuHelper.MenuSelectCallback whose onMenuSelected calls SdkNavigator.openArticles with the menu id, true and false. ArticlesFragment has a copy of that same callback. ArticleListFragment has its own lambda that calls SdkNavigator.openMenu instead. That is three near-identical inline objects for one intent, which is the duplication I want gone. I'm pointing all three at a single MenuSelectListener.getInstance(), so the reaction to a board pick lives in one place. The inline callback was the only reason this file imported com.naver.plug.cafe.model.Menu, so that import goes too.

I'm not keeping a private static callback per fragment, even though the existing code shape suggests one. A per-file constant would still leave three definitions that could drift apart, and the ArticleListFragment variant already differs (openMenu versus openArticles). A shared singleton also avoids making a new anonymous object on every button press. Whatever MenuSelectListener does when a menu is chosen still needs a check against the previous openArticles(menuId, true, false) call. This screen should keep opening the chosen board the same way.

The rest of this file is about the scroll layout's changed vocabulary. The onScroll handler uses firstVisibleItem <= 1 together with the layout's "is it floating" state, so each branch runs once per transition. Near the top, it takes the selector out of the floating area and re-adds it to headerView, but only when getParent() is null, because addView throws if the view already has a parent. It then disables the layout and resets its scroll. Further down, it removes the selector from the header before floating it. The calls become isFloating, removeFloatingView, addFloatingView and resetScroll in place of isPinned, unpin, pin and reset. The conditions, the null and parent checks and the setEnable calls stay as they are. The same rename applies in the empty-result branch further down, which clears the adapter and puts the selector back in the header. On the adapter side, the error-response path now calls addMessage instead of showErrorMessage, still right after clear(), so the error text still shows as a row in the list.

The edge cases I care about are the parent guards. menuSelectorView can be null in the onScroll branches, and those branches check for that. The empty-result branch calls getParent() directly, as before. The boundary between firstVisibleItem of 1 and 2 decides which branch runs, and that boundary must not change.

A test should scroll the list past the header and back. It should check that the selector is floating exactly when firstVisibleItem > 1 and sits in headerView otherwise, and that it never ends up with two parents. A second test should tap the menu button, pick a menu and confirm the same navigation happens from this screen and from ArticlesFragment. A third should check that an error response clears the list and shows its errorMessage as a message row.